IntersectFunction describes its own return type and both of its set arguments with the bare number 3. A reader has to know that 3 means a set, and the function could silently drift if the type codes ever change. It should state the set type by its symbolic name instead.

IntersectFunction uses the literal 3 in three places. The first is getReturnType of what looks like an inner or anonymous expression class. The second is the two Argument entries in ARGUMENTS. The third is the function's own getReturnType. In every place the intent is "set", and Expression already offers TYPE_SET for that. This is a readability and maintainability fix, not a behavior change, as long as TYPE_SET equals 3. I still need to check that value, because if it differed, argument checking and return types would change.

Inside the inner class I can write TYPE_SET unqualified, probably because it inherits from or implements Expression. In the outer class and the array I qualify it as Expression.TYPE_SET. Nothing else in the file needs to change. A simple test should confirm that getReturnType and both argument types equal Expression.TYPE_SET, and that intersecting two sets still resolves.